Coroutines across the app are started through a project-specific `CoroutineLauncher` helper instead of the standard kotlinx.coroutines `launch` builder. This adds an indirection that callers do not need. Callers should use the standard builder directly, and the same start modes, dispatchers and scopes should be kept as before.

In ViewCompositionObserver, the ON_CREATE branch calls `CoroutineLauncher.launch(scope, start = CoroutineStart.UNDISPATCHED)` for the outer body. Inside that body it calls `CoroutineLauncher.launch(this)` to start the job that collects scale, and it keeps that job as `scaleJob`. The helper seems to mirror the `launch(context, start, block)` signature, so in Kotlin I can call `scope.launch(start = CoroutineStart.UNDISPATCHED)` and `this.launch { ... }` through the extension function instead. I keep the UNDISPATCHED start so that the body still runs up to its first suspension inside the callback, so `setScale(scale.value)` is applied there. `scaleJob` is typed as `CallHandle?`, so I need to check that the `Job` returned by the standard `launch` can be assigned to it. The `app.coroutines.CoroutineScope` import also needs checking, to make sure the `launch` extension resolves on `scope`.

The Java callers change in the same sweep. The helper took a bitmask with null holes, for example mask 3 for the default context and start, or mask 2 when only a dispatcher is given. Those calls now go to `BuildersKt.launch` with the defaults written out, `EmptyCoroutineContext.INSTANCE` where no context was given and `CoroutineStart.DEFAULT` for the start, so each call keeps the same behaviour. A test should confirm that on ON_CREATE the scale is set synchronously and that later emissions still reach `host.setScale`.